When a Pronto hex IR code is converted for sending, every pulse and space duration is computed as if the carrier were about 38 kHz, whatever frequency the code declares. Codes with other carriers get wrong timings, and even 38 kHz codes come out slightly short. Durations should follow each code's own carrier so that devices respond reliably.

Right now the conversion turns each burst word into microseconds by multiplying its carrier-period count by a fixed 26. The frequency word is already read and used to compute periodicTime as 1000000 / (frequency × 0.241246), which puts the carrier period in µs at frequency × 0.241246. The durations ignore that value. For 006D the real period is about 26.3 µs, so 0015 should be 552 rather than 546, 0040 should be 1682 rather than 1664, and 0155 should be 8966 rather than 8866. Codes with other carriers drift further off.

I'll multiply each word by frequency × 0.241246 in double and truncate to int, the same way periodicTime is derived. I won't divide by periodicTime, because it is already truncated to an integer and that would add rounding error. A frequency word of zero would give zero durations, and the periodicTime division would misbehave too. Whether such input is rejected earlier still needs a look. The comments and the sample output string also need updating. A test should check that 006D with 0015, 0040 and 0155 gives 38028 first, then 552, 1682 and 8966, with the trailing comma kept. It should also check that a different frequency word scales the durations to match.